The component producers no longer agree on what their lifecycle methods are called. The same steps appear as createComponent, createDesignData or newValueStore, and as writeModel, linkDesignData or generate, and the list producer is one of the inconsistent ones. Its reference-backed values are also built with a freshly created generation context instead of the one in effect. I want the list producer to follow the shared producer contract, so that callers and delegating producers can reach it through one set of method names and its values are generated consistently with the rest.

ListProducer overrides four hooks on AbstractProducer under its own names: createComponent returns the ValueStore4 holder, writeModel takes the model, environments, context, factory and two DesignTimeValues, fillValues builds the QNames-to-PropertyValue map, and fillNames builds the text map. The other producers name the same steps differently, and delegating calls already have to know each producer's spelling, such as GroupProducer's collectValues or AxValuesProducer's fillTextProperties. The common names will probably be createContext, validateComponent, fillPropertyValues and fillTextProperties. Because every override carries @Override, each rename has to land together with the matching change in the base contract, or the build breaks. Callers and delegations in the other producers need the same treatment.

Inside fillValues, the ITEMS and SELECTED fallbacks build a value from a reference using GenerationContext.create(). That call probably yields a new, unrelated context each time. Other producers use GenerationContext.defaultContext() for the same purpose. The fill step receives no context parameter, so it should use the ambient one, GenerationContext.current(), rather than inventing one. I am keeping the rest as it is: the value-first-then-reference rule for both slots, the type sets, the Environments.ALL singleton, and the ordering that runs the shared step after ITEMS and SELECTED are placed.

A test should call the renamed hooks through an AbstractProducer reference and confirm that ListProducer is dispatched to. It should check that ITEMS and SELECTED come from the stored value when one is present and from the reference otherwise, and that neither key is put when both are absent. It should also check that reference-backed values are created under the same generation context the surrounding run is using.